The menu icon field in the download fragments is named `mMeunIv`, a misspelling of "menu". The typo spreads into the view bindings and tests, which makes the code harder to search and read. The field should be spelled correctly everywhere it is used.

YQDownloadFg and DownloadFg both bind the ImageView at `fg_new_d_m_iv` to a field called `mMeunIv` and attach the menu click listener to it. The view binding classes (YQDownloadFg_ViewBinding, DownloadFg_ViewBinding) assign and clear the field by that name. They also embed the name in the "field 'mMeunIv'" error text. BrowTest calls `downloads.mMeunIv.performClick()` to open the menu dialog. Renaming it to `mMenuIv` is a pure rename with no change in behaviour. The resource id `fg_new_d_m_iv` and the click handlers stay as they are.

The field is package-visible and used across files, so I have to rename every reference at once or the build breaks. That covers both fragments, both checked-in binding classes including their message strings, and the test. Other references may exist, so I still need to search the project for `mMeunIv` before finishing. To confirm, a compile plus the existing BrowTest flow should pass: it clicks the menu icon and reaches the "全部删除" dialog.